The binding classes call data-binding helpers through short, unclear names like `d.g()`, and in places `ViewDataBinding.B` and `ViewDataBinding.m`. These names are hard to read, and they only compile if the library exposes them. The bindings should call the library's real public API names, so that they read clearly and build against the standard data-binding artifact.

Right now `ItemDeactivatedWalletsBinding` imports `androidx.databinding.d`. Its `inflate` and `bind` methods pass `d.g()` as the default component to `inflateWithComponent` and `bindWithComponent`. Sibling bindings do the same thing, and some of them also call `ViewDataBinding.B` and `ViewDataBinding.m`. Those names don't explain themselves, and they tie the code to a library build that happens to expose those symbols. The fix is to call the public names: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The arguments stay the same, so behaviour shouldn't change. The methods still pass the same parent, attach flag and layout id.

I'm only renaming, not restructuring. The short names probably map one-to-one onto these public methods, judging by how the call sites pass their arguments. It's worth confirming that mapping before I trust it. Every generated binding in the module needs the same edit, including the doc comments that mention `d.g()`. I also need to check the deprecated `*WithComponent` methods in this class, which likely still call `B` or `m`. A test should inflate and bind each layout and check that the root view and the child fields are not null.